On the work wall screen, a failed or empty load-more request still counts that page as fetched, so the next pull skips a page. Once load-more has been disabled, refreshing never turns it back on. Paging should stay correct after errors and after refreshes.

At present mPage is probably incremented before a load-more request is sent. When either request path fails (both onError callbacks), or when the response comes back unsuccessful or without a usable body (the else branch), the code only finishes the refresh layout and shows ivEmpty. mPage stays advanced, so the next load-more asks for the page after the one that failed. The fix is to decrement mPage in all three failure spots, guarded by mPage > 1 so that a failed first-page refresh never drops the counter below one.

The other issue is that setEnableLoadMore(false) runs once mPage exceeds getTotalPages(), and nothing ever sets it back to true. After a pull-to-refresh resets the page, load-more stays off. Setting it on every success to mPage <= getTotalPages() turns it back on when pages remain. A test should fail page 2, check that the next request asks for page 2 again, and check that refreshing after the last page turns load-more back on.